The survey question adapter reads the brand theme through the `Prefs.getBrandTheme()` helper. The survey screen and the scratch card landing screen are moving off that path and onto the generic non-primitive prefs lookup. The adapter should read the stored brand theme the same way, so all screens style themselves from one consistent source.

Right now `SurveyQuestionAdapter` sets `brandTheme` once at construction by calling `Prefs.getBrandTheme()`. `SurveyQuestionsActivity` and `ScratchCardLandingActivity` are switching to `Prefs.getNonPrimitiveData` with a type token and the `Prefs.BRAND_THEME` key, then casting to `InitializeDto.Data.BrandTheme?`. I want the adapter on that same path. If it isn't, the survey activity and the list items inside it could disagree about the theme. It would also keep the adapter tied to a helper that may later be removed, and I'd still need to check whether anything else calls it.

I'll reuse `BrandThemeTypeToken`, which the survey activity already uses, instead of defining a new token the way the scratch card screen does. I need to confirm that it resolves from the adapter's package, and add the `InitializeDto` import for the cast. The cast is nullable, so a missing stored theme should still come through as null. The adapter's existing uses of `brandTheme` probably already cope with null, but that needs a look. A test should save a brand theme under `BRAND_THEME` and check that the adapter gets the same colors the activity does. It should also check that the adapter doesn't crash when nothing has been stored.